The SKCK police-station picker activity carries a number of leftover fields that are set up in onCreate but never used for anything. There is a ProgressDialog that is constructed but never shown, a list of map marker points, a LatLng for the current location, and two AlertDialog builders that are never turned into dialogs. These create objects on every launch, pull in Maps and ProgressDialog imports for no purpose, and make it harder to see which state the screen actually depends on. The screen should behave exactly as it does now, with only the dead state gone.

Right now onCreate constructs a ProgressDialog, an empty ArrayList of LatLng for MarkerPoints, a plain alertDialogBuilder, and later an alertDialogBuilderLoading. It also conditionally builds myLoc from UserData.latitude and longitude when a latitude is held. The loading UI this screen really uses is dialogLoading, a MyLoadingDialog with txtLoading, which is created right after alertDialogBuilderLoading. Failure messages go through alertDialogBuilderFailed. So the other builders and the ProgressDialog look like remnants of an older design, and probably so does the LatLng state from a map view this activity no longer shows.

Before deleting anything, I need to confirm across the whole file that progressDialog, MarkerPoints, myLoc, alertDialogBuilder and alertDialogBuilderLoading are never read. That includes the AsyncTask callbacks such as GetDataKantor's onPreExecute, the location code around getGSMCellLocation, and any click handlers. The comment beside myLoc says the saved coordinates are used when no current location is held. I will check that the lookup reads UserData or the lat and lon Doubles directly and not myLoc. If it did read myLoc, removing it would change behaviour and would not be cleanup. The alertDialog field stays, because it is probably the target of alertDialogBuilderFailed.create(). alertDialogBuilderFailed also stays.

I am removing the dead fields rather than wiring them into something. The screen already has a working loading dialog and failure dialog, so reviving the ProgressDialog or the generic builders would only duplicate them. Once LatLng and ProgressDialog have no users, their imports go too. The AlertDialog import stays for the failed builder. The ArrayList import probably stays as well, since other lists in the class likely still use it, though I will let the compiler confirm that. The comment about creating dialogLoading before the first GetDataKantor is still accurate, so I leave it and the ordering unchanged.

No other file needs to change, because these are package-private instance fields of an Activity and nothing outside the file should be touching them. The check is that the project compiles with no unresolved symbols. Beyond that, a quick manual or instrumented check should pin down the unchanged behaviour. On first load the loading dialog should appear, the office list should populate, and selecting an office should show its details. A failed request should still raise the failure dialog. This should hold both with and without a current location in UserData.